In MainActivity, the field that holds the fragment manager is named exactly like its type, FragmentManager. Reading code such as FragmentManager.beginTransaction() looks like a static call on the class and is easy to misread. The field should follow the usual lower-camel-case naming for fields, with behaviour left unchanged.

Right now MainActivity declares a private field called FragmentManager of type FragmentManager. onCreate assigns it from getFragmentManager(). When a tab is selected and fragments[index][type] is not yet added, that field opens a FragmentTransaction, replaces R.id.content and commits. Java resolves the name to the field because a variable shadows the type in expression context, so it works. But it reads like a static call, and any later attempt to use the type name statically inside this class would be confusing.

I'll rename the field to fragmentManager and update its three places: the declaration, the assignment in onCreate and the beginTransaction call. A rename is enough here. Wrapping the manager behind a helper or fetching getFragmentManager() each time would change more than the naming problem calls for. The field is private, so nothing outside this class refers to it. Still, I'll search the rest of the class for any other use of the old name before building. There is no behaviour change to test. A compile and a quick tab-switch to confirm the fragment replacement still happens should be sufficient.